The hand-written Parcelable readers across the models are hard to read. They use cryptic local names such as iSize and ichild in the nested option-list reader, and they put redundant casts on creator results. Tidy them so the parcel-reading code is clearer, with no change to the wire format or behaviour.

In LiteProductsModel's createFromParcel, the nested list of option lists is rebuilt by reading a count per inner list and then reading each LiteOptionModel inline. The locals iSize and ichild say nothing about what they hold. I'll rename them to optionCount and optionList. The read order and the logic stay exactly the same: one int, then that many inline options, then the list is added to the outer list. Nothing about the parcel layout changes, so the matching writeToParcel needs no edit.

The same cleanup goes through the sibling models. The casts after CREATOR.createFromParcel in LiteOptionModel, OptionModel, LiteMealModel, LiteOrderModel and the captain and chef fields of RattingModel are probably redundant. I'm assuming those creators are already typed to their models, and I still need to check that each one declares a concrete type so that dropping the cast still compiles. A round-trip parcel test with nested option lists, including an empty inner list, should show the restored objects equal the originals.